The render operations get pooled rectangles from two different pool classes in different packages. The image save operation should use the same shared rect recycler as the load, layer and focus operations, so that all pooled rects come from and go back to one place.

When the image is saved in pieces, ImageSaveOperation builds a rect for each tile from left, top, right and bottom. It passes that rect to the ExportRequest through setRect. Today it gets the rect from the RectPool in the engine operator model data package. ImageLoadOperation and FocusOperation use a RectPool from another package. So rects can be taken from one pool and handed back to a different one. The reuse then means little, and a stray instance is hard to follow. The sibling operations are moving to RectRecycler in the pesdk chunk model package, so I move this call site to it too. This is better than keeping either old pool, because otherwise the split between the two would stay.

The new call keeps the four-int obtain form, which FocusOperation already uses with RectRecycler. Nothing here recycles the tile rect, and that stays as it is. Where the ExportRequest's rect is released still needs a look, to check it goes back to the same recycler. A test should check that each tile request carries the expected bounds for its piece, and that rects on consecutive tiles are not the same mutated instance.